On the profile screen, choosing a new cover photo, re-cropping or rotating the current one, or dragging a full-width cover up or down does not reach the server. The profile fragment calls cover-photo entry points that the background service does not provide, and it waits for completion callbacks the service never sends. Owners need all three actions to work. Each should save the cover to their profile, refresh the profile header so the new cover appears, and report back so the progress dialog closes and any error is shown.

EsService already follows a fixed pattern for profile actions. Each public static method fills a pooled intent with an "op" number and "acc", plus its own extras, and calls startCommand. The big switch in the processing code then runs the operation, often on a new Thread, and calls completeRequest with a ServiceResult. A second switch fans that result out to every EsServiceListener. Nothing in EsService handles cover photos. HostedOneProfileFragment calls setScrapbookInfo entry points with unclear suffixed names, and its listener overrides carry similar suffixes. So neither side lines up, and the listener base class has no callbacks for these results.

I plan to add three public entry points in EsService. setCoverPhoto takes a photo id, crop coordinates as a RectF of fractions, a rotation and a galleryPhoto flag. setScrapbookInfo has two overloads. One takes coordinates and rotation for re-cropping. The other takes a top offset for moving the full-width cover. The second overload also takes the layout string because the fragment passes it. I won't send it, since the intent is to leave the profile's existing layout alone, and the javadoc will say so. All three share a small newCoverPhotoIntent helper that sets op, acc and photo_id. setCoverPhoto uses op 723. Both setScrapbookInfo overloads use 724, because they report through the same completion. That lets the fragment's calls drop their odd suffixes.

On the processing side, 723 and 724 fall through to one case. It builds the new SetScrapbookCoverPhotoOperation on a background thread, like the neighbouring cases. Rather than branching on the op, I let the extras decide. Rotation, offset and gallery_photo become boxed values only when intent.hasExtra says they were put, and null otherwise. A missing "coordinates" parcelable comes back as null. The operation already skips the coordinate block when it is null and copies nulls straight into the request, so each field is sent only when its call supplied it. This depends on sIntentPool handing out intents without leftover extras from an earlier command. I still need to check that, because a stale "offset" or "rotation" would leak into the request.

When the operation succeeds, I re-read the owner's profile with EsPeopleData.getProfileAndContactData for account.getPersonId(). That way the header shows the new cover without a manual refresh. On error I skip the refresh. Either way the request completes with new ServiceResult(op), which carries any error back to the caller. The operation treats only an explicit false in the response's success field as a failure, so a response with no success value counts as success. In the dispatch switch, 723 calls onSetCoverPhotoComplete and 724 calls onSetScrapbookInfoComplete, both with just the request id and result.

Other files need matching changes. EsServiceListener gets the two no-op callbacks. The fragment's overrides are renamed to match them so they are actually called, and its calls switch to the new names. SetScrapbookCoverPhotoOperation and its request JSON mapping are new, and the import plus RectF come into EsService.

A test should check the extras for each entry point. setCoverPhoto should carry coordinates, rotation and gallery_photo. The crop overload should carry coordinates and rotation but not gallery_photo. The offset overload should carry only offset, and the layout should not appear anywhere in the request. It should confirm the operation's request has nulls for every field the call left out. It should check that op 723 reaches only onSetCoverPhotoComplete and op 724 only onSetScrapbookInfoComplete. Finally, it should show the profile is re-read after success and not after an error.